The generated binding classes call their base-class hooks through one-letter names like a(), b(), c(), d() and e(). This makes it hard to tell which call sets the root tag, runs bindings, invalidates, checks for pending work or requests a rebind. Readers and maintainers need the calls to say what they do.

Right now the ScanBinding constructor calls a(root) and then c(). The overrides are b(), c() and d(). b() clears the dirty flags under the lock and then calls a(titleBinding). c() sets dirty to 0x2, resets the title with titleBinding.c() and calls e(). d() reports pending work from its own flags or from titleBinding.d(). The behaviour is fine. The trouble is that a() is overloaded for both the root view and the included binding, and nothing reads as its purpose. I'm using names that match each role: setRootTag, executeBindingsOn, executeBindings, invalidateAll, requestRebind and hasPendingBindings. I'm not adding comments to the cryptic calls, because comments drift and the overload confusion would stay.

These are overrides, so the base class has to be renamed in step, or @Override fails to compile. The same goes for every sibling binding: LanguageBinding, ResultItemBinding, ResultBinding and IntroBinding. The abstract base classes also call b(this.titleBinding), and that becomes setContainedBinding. Comments and javadocs that mention b() or c() need updating too. Logic stays identical, including the 0x2 and 0x1 flag values. A test should check that invalidateAll leaves hasPendingBindings true for both the parent and the title, and that executeBindings clears the parent's flags.